Our view binding classes, BlinkImageBinding2 among them, implement an unclear interface C4.a_2 and find children through an equally unclear C4.b_2.a helper. They should use the standard androidx ViewBinding contract and its child lookup, so they read clearly and work with code that expects ViewBinding.

BlinkImageBinding2 implements C4.a_2 and resolves frame_blink_image and image_container through C4.b_2.a(rootView, id). It casts each result, and the first null breaks out of the missingId block. The same pattern runs through ScreenBannerBinding, CardImageBinding and ImageCardBinding, and AppBarBinding uses the same lookup with nested null checks instead of a missingId block, so I convert them all together. The names C4.a_2 and C4.b_2 are unclear, and nothing that expects a ViewBinding can accept these classes. I switch the binding to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm assuming that findChildViewById matches the old helper's behaviour, a search by id under rootView that returns null when nothing is found. I still need to confirm that assumption.

The lookup order, the casts and the break-on-null flow stay the same, so the reported missing id doesn't change. I keep C4.a_2 for now, because other callers may still reference it, and I need to check for them before deleting it. I also need the androidx viewbinding dependency on the classpath. ViewBinding requires getRoot(), so I have to check that each class's existing root accessor satisfies it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing image_container and check that the exception still names that id.